On devices whose camera supports less than 5× zoom, pinching in the sublimation camera pushes the tracked zoom past what the lens can do. The preview then stops changing, and pinching out seems dead until the excess is undone. Pinch zoom should stop at the camera's real maximum, never exceeding 5×.

Right now `onScale` multiplies `currentZoom` by the detector's scale factor and clamps the result to a fixed 1–5 range before passing it to `setZoomRatio`. The hardware's real limit comes from `cameraInfo.zoomState`, and that limit can be lower than 5. When it is, `currentZoom` keeps climbing while the preview does not. Every later pinch-out then has to work through that phantom range before anything visible changes. The fix is to derive the upper bound from `zoomState.value.maxZoomRatio`.

I'm keeping 5 as a ceiling because the product cap stays. I'm also forcing the reported max into 1–5, so an odd value below 1 can't invert the clamp. If the camera or its zoom state isn't available yet, the bound falls back to 5, which keeps the current behaviour. Any other place that sets `currentZoom` probably deserves a look for the same cap. A test should fake a max ratio of, say, 3 and check that repeated pinch-in stops at 3 and a pinch-out responds immediately. It should also check that a null camera still clamps at 5.